The keyguard clock position algorithm is out of step with the components it depends on. It still expects an older shape of the clock position manager, the doze transition manager and the clock view model, so clock placement on the lock screen and during the AOD transition cannot be built or trusted. Bring it in line with those components. On tablets and foldable main displays, the ratio should follow the device's orientation, with landscape taking the larger ratio. Views that follow the clock's alignment must still be told when the alignment changes.

Today the algorithm reaches into its collaborators through names they no longer offer. On foldables it treats the clock as hidden when `viewModel.hideClock` is set. It chooses the tablet and foldable top-margin and guide ratios with `DisplayUtils.isLargeDisplay`. It takes the lower guide from `positionConfig.guideBottomRatio` and `guideOffsetRatio`. After computing the clock point, it writes `isCenterAlignClock`, `clockX` and `aodPositionApplied` into the position manager and pushes the result of `computeClockPositionState()` into `clockPositionState`. On the doze side it reads `mIsSimpleAod`, `mContext`, `mWelvaVikController` and `mDisplayValues`, and it calls `getTargetClockScale`.

The doze transition manager now exposes `isSimpleAod`, `context`, `welvaVikController` and `displayValues`. Its scale helper is the static `getAnimationScale(manager, clockType)`, and the layout listener next to it already divides that by `getClockScale()`. I rename my call sites to match and keep the arithmetic unchanged: the target scale relative to the current clock scale still goes into `TranslationUtils.getScaledTranslation` with pivot 1, the centre. For the foldable hidden-clock check, I read the view model's `containerState.clipLayoutVisibility` and count anything other than `View.VISIBLE` as hidden. A null view model still counts as hidden, as it does now.

The ratio choice becomes an explicit orientation test, `Configuration.ORIENTATION_LANDSCAPE`. Landscape picks the first value of each pair: 0.1 and 0.223 on tablets, 0.09 on the foldable main display. Portrait picks 0.063, 0.269 and 0.088. I could have kept a display-size helper, but a foldable's main display stays the same size when it rotates, and what these ratios need to track is orientation. Reading it from `context.getResources().getConfiguration()` matches how `isMainDisplay` is already worked out. Phones and the foldable sub display keep their defaults, 0.138 for the top margin and 0.088 for the guide top.

For the guide bottom, the foldable main display now adds `positionManager.getMarginRatio()` to the top ratio. Every other non-tablet case uses `clockPositionItem.maxClockBottomRatio`, and the offset that lifts the lower guide comes from `clockPositionItem.bottomYMarginRatio`. That item holds these as plain floats, compared with `Float.compare`, so no unboxing surprises come through here. The clamp that raises the clock to the upper guide when it would sit above it stays as it is.

Alignment is the part that changes behaviour. Instead of asking the manager to compute a state, I set `isStartAligned` and `isEndAligned` from `centerAlignClockType`. Whether those two should ever hold different values needs a look. Then I post to `clockAlignedLiveData`, but only when the value differs, so complications are not re-laid out on every `run()`. `getValue()` may be null before the first post, and `Boolean.valueOf(...).equals(null)` is false, so the first value always goes out. Because `postValue` is asynchronous, a second run before delivery could post the same value twice, which is harmless. The view model notification becomes `mKeyguardStatusViewCallback.updateWelvaVikArea()`, still guarded by the null check.

Tests should pin these down. On a tablet, the top margin should be 0.1 × screen height in landscape and 0.063 × screen height in portrait. On a foldable main display, the guide ratios should follow orientation. The lower guide should equal `(maxClockBottomRatio - bottomYMarginRatio) × height` off the main display. The aligned live data should post once on a change and not at all when `run()` repeats with the same alignment. A foldable whose clip layout is `GONE` or `INVISIBLE`, or that has no view model, should take the hidden-clock padding. The simple-AOD point should still return a zero x with the scaled translation.